StreamingReactionsPlugin no longer builds. It reads the mobile config through a `mobileConfig` field on LiveVideoChecks, but that service now exposes it only as `config`. Until it compiles again, non-live feed videos can't get their particle strength from config, which should stay clamped between 0 and 1.

In the non-live feed branch, the plugin casts `this.liveVideoChecks.mobileConfig` to MobileConfig and reads the double at key 1129005168722118L with MobileConfigParams.DEFAULT_PARAMS. It clamps the value to [0, 1] and passes it to `particleView.setParticleStrength`. LiveVideoChecks now has a single public field, `config`, typed MobileConfig and set from MobileConfigProvider in its constructor. The old name has nothing to resolve to. The fix is to point the read at `config`. The key, the default params and the clamp stay as they are, and the live branch's fixed 1.0 is untouched.

I could drop the cast now that `config` is already MobileConfig, but keeping it leaves the line's behaviour plainly unchanged. Any other reader of `mobileConfig` probably needs the same rename, so I'll search the project. A test should check that config values above 1 or below 0 are clamped, and that live videos still get 1.0.